The data-binding mapper creates the wrong binding for the `item_flow_topic1` layout. When that layout is inflated, the mapper builds an `app.databinding.DeletableTopicBindingImpl`, which belongs to another layout. This can break binding or make it misbehave. Inflating `item_flow_topic1` should yield a binding that matches that layout.

In the mapper's switch, the `LAYOUT_ITEMFLOWTOPIC1` case checks that the tag equals "layout/item_flow_topic1_0" and then constructs `DeletableTopicBindingImpl` from `app.databinding`. The name suggests it was generated for a different layout, probably a deletable topic item. That class expects different views and variables, so the binding's fields may not line up with the inflated tree. The fix is to construct `ItemFlowTopic1BindingImpl` from `com.syritec.common.databinding`, which sits with the other common bindings imported here such as `LayoutPublishActDividerBarBindingImpl`. The import of `DeletableTopicBindingImpl` then needs to be swapped for the new one.

Before relying on this, I still need to check that `ItemFlowTopic1BindingImpl` really exists in the common module with a `(DataBindingComponent, View)` constructor. I also need to check whether any remaining case still needs `DeletableTopicBindingImpl`, and the other changed files may cover this. The tag check and the `IllegalArgumentException` for a bad tag stay unchanged. A test should inflate `item_flow_topic1` and assert that the returned binding is an `ItemFlowTopic1BindingImpl`.